The DownloadDao interface still speaks in terms of DownloadItem2 and returns raw Lists, even though each row is one user's seminar download. Its methods should be typed against the UserDownload model, with element types on the lists, so callers get clear, checked results.

Today DownloadDao takes and returns DownloadItem2 for insert and for every single-row lookup: getByGroupId, getByEntityIdAndStatus, getByEntityIdItem, getById, getByNullableId and getByFileType. getPending, getCompleted and getAll return raw List, so every caller has to cast blindly. The implementing class already describes itself as handling UserDownloads rows, and the repository wrapper that delegates to this interface wants List<Int> from getCompleted and getPending and UserDownload from the lookups. So I'll move the interface onto UserDownload and give the lists element types: Integer for pending and completed, UserDownload for getAll.

I'm changing only the types. The method names, the int versus Integer parameters and the boxed getByNullableId contract stay as they are. UserDownloadDaoImpl has to follow with the same signatures, and its insertion adapter's bind should cast to UserDownload. The rest of DownloadItem2's users probably need a look too. A test should insert a UserDownload, read it back through getById and getAll, and check that getPending and getCompleted yield Integer ids.